In the YouTube interaction adapter, the bid price is kept in a field named `resultCode`. That name says nothing about prices, yet `getEcpm()` returns it and the report sends it as the CPM. The field should be named for what it holds, to match the other adapters and keep bidding code readable.

In YouTubeInteractionAdapter, `resultCode` starts at -1, which means unset. `getEcpm()` returns it as is. `reportEvent` passes it to `setCpm`, sending null when it is -1 and the value otherwise. So it is used only as a price, but the name suggests a status or error code. The other adapters are getting the same cleanup: YmSplashAdapter has the same `resultCode` field, and the Mintegral adapters use `errorCode`. All of these become `price`. I am renaming rather than adding a second field, because one value does one job here and a parallel field would only drift.

The rename has to keep behaviour the same. The -1 default stays, and the -1-to-null mapping in `reportEvent` stays. Because the field is public, every outside writer has to be found and updated, probably a load listener that sets the resolved price. A test should check that `getEcpm()` returns -1 before any price is set and the assigned value after. It should also check that the reported CPM is null when the price is -1 and equals the price otherwise.